The Guice module currently makes the OAuth token manager a singleton through its binding. The single-instance guarantee should belong to the token manager itself, so the app shares one token cache however the class is obtained, and not only through this one binding.

Right now `ApiConfig.configure()` binds `OAuthTokenManager` to `HoboLinkOAuthTokenManager` and applies `Scopes.SINGLETON` on that binding. The scope is attached to the interface binding and not to the class. Anything that injects `HoboLinkOAuthTokenManager` directly, or binds it again in some other module, probably gets a fresh instance with its own token cache. That breaks the "one token cache for the whole app" intent the comment states. The fix is to put `@Singleton` on `HoboLinkOAuthTokenManager` itself and drop the binding-level scope. The `Scopes` import then goes unused.

I prefer the class annotation to keeping both, because two scope declarations are redundant and can drift apart. I need to make sure the annotation is the Guice or javax `@Singleton` that this injector honors. Class-level singletons are created lazily in Stage.DEVELOPMENT, which matches the binding-scoped behavior. A test should check that injecting `OAuthTokenManager` and injecting `HoboLinkOAuthTokenManager` return the same instance.